The food-seeking AI ignores any fruit that lies exactly on x = 640 or y = 360, because such positions are read as "no target". Fruit there is real food, so the snake should still steer toward it. Only the case of no food in range should give the sentinel.

Right now getClosestTarget starts target at the screen centre {640, 360} and uses that value to mean "nothing found". The final check is loose: it returns -2147483648 when either target[0] == 640 or target[1] == 360. So a real piece of food in range that has x 640 or y 360 is thrown away. The AI then gets the sentinel and keeps its heading, even though food is there.

I will start target at null and return the sentinel only when it is still null after the loop. A value of null can never be confused with a real coordinate. The range limit of 10000 still decides what counts, so having no food, or none in range, still gives the sentinel. Callers that depend on the sentinel should see no difference apart from this fix. A test should place a single fruit at x 640 (and another case at y 360) and check that a real angle comes back. It should also check that an empty list still returns -2147483648.